Several view-model observers in the circle and strategy screens cast `viewModel.binding` to the screen's concrete binding class before touching views. These casts are noise and repeat the type at every access. The observers should use the binding directly, with the same UI behaviour.

Today CircleDisbandedObserver shows the disband-success toast. It then casts `viewModel.binding` to ActivityCircleHomepageBinding twice: once to make tvCreateGroup visible and once to hide tvMineGroup. The same pattern appears in CircleProfitRateObserver and ObserveStatusUpdate. WithdrawActivityViewModel, which extends BaseViewModel<ActivityWithdrawBinding>, casts its own `binding` the same way. That class already declares its binding type through the generic, so the cast adds nothing. Probably the other view models do the same, which is why `viewModel.binding` can likely be used as the concrete type without a cast. I still need to confirm that each observer's view model is declared with the matching binding type.

The plan is to drop the casts and the now-unused binding imports and keep everything else as is. The toast, the View.VISIBLE/View.GONE pair, the profit-rate formatting and the open/finish branching do not change. I prefer this to adding a typed helper property on each observer, because the generic already carries the type. If a view model were not typed precisely, compilation would fail rather than crash at runtime, which is better than the cast. A test should check that a disband emission shows tvCreateGroup, hides tvMineGroup and shows the toast.